The events list adapter no longer compiles against the reworked `Event` model. The model now uses `isFavourite` and `name`, and the date is formatted through a shared helper, so the old `favourite`, `title` and `dateText` references break the build. Each row should keep showing the favourite icon, title and date, and the summary row should keep its current visibility behaviour.

Today `EventsAdapter` binds each row from `item.favourite`, `item.title` and `item.dateText`. It also shows `eventItemSummary` only when `dateText` is non-empty and `subtitle` is not null or empty. The `Event` model is being reshaped: the favourite flag becomes `isFavourite`, the title becomes `name`, and a preformatted `dateText` string is probably replaced by raw date data. Formatting goes through a `formattedDate` extension in the `events` package. I rename the property reads and import that extension. I could format the date inline in the adapter, but that would duplicate logic that other screens probably need. It would also let the list drift from the rest of the app.

The visibility rule stays as it is and now checks `item.formattedDate.isNotEmpty()`. The extension has to return a non-null String, and an empty one when there is no date, so that rows without a date still hide the summary. `formattedDate` is read twice per bind, which is fine if it is cheap. Other users of the old `Event` fields across the project still need a look. A test should pin that a dated event with a subtitle shows the summary, that an empty formatted date hides it, and that the favourite icon follows `isFavourite`.